In the withdrawal screen's setup code, the arrays that hold the display titles for the payee bank spinner and the withdrawal bank spinner carry names that have nothing to do with what they hold: `drawreasoncode` suggests a withdrawal-reason code list, and `Drawrange` suggests a withdrawal range and breaks the lower-camel naming used for locals. Someone reading this code is led to think these spinners show reasons or ranges. The arrays should be named for the spinner they feed, so the two bank lists read clearly. Nothing on screen should change.

Both bank spinners are filled from `jbxxBean` in this block. For `spinner_skrkhyh`, an array sized one larger than `getYhmc()` gets "请选择" at index 0 and each bank's `getApprflagMSG()` after it. Alongside it, `info_zllb` gets an empty string at index 0 and the matching `getApprflagID()` values. For `spinner_sdyhmc`, there is no placeholder. The title array and `sdyhmc_zllb` are sized exactly to `getZhkhyhmc()` and filled from index 0. In both cases the title array goes to a `TitleSpinnerAdapter`. The ID arrays, which the listeners probably read, already have sensible names. The title arrays are the ones that don't: `drawreasoncode` and `Drawrange` look left over from another screen.

I'll rename them to `skrkhyhTitles` and `sdyhmcTitles`. That ties each to its spinner and says the array holds display text. The name also sets it apart from the `_zllb` ID array next to it. I could have matched the `_zllb` style with something like `skrkhyh_mc`. I'd rather use camelCase for new names than copy the underscore style, and a clear "Titles" suffix tells the reader which of the two parallel arrays is which.

This is only a rename of local variables. The payee bank title array is used in four places: the declaration, the index 0 assignment, the assignment in the loop, and the adapter constructor call; the withdrawal bank title array is used in three, as it has no index 0 assignment. I must catch every use of each so the code still compiles. Nothing else changes. Array sizes, the index 0 placeholder for the payee bank list, the `i - 1` offset, `setSelection(0)` and the prompt title all stay as they are. The existing comments already describe the index layout, so they need no edit. Both arrays are `final` locals, so nothing outside this method can refer to them. I should still search the method, including the listener bodies, for any other use of the old names before I rename.

There's no behaviour to test beyond what already holds. A compile check is the main guard. A quick manual look that both spinners show the same entries as before, with "请选择" first in the payee bank list only, confirms nothing moved.